Several fragments that refresh after a sync each hard-code the sync-finished broadcast action string, and they open the shared preferences with a bare 0 for the mode. A typo in any one copy would silently stop that screen from refreshing after a sync. The action should be defined once and shared, and the preferences mode should be stated by name so it is readable.

In the awards fragment, registerBroadcastReceivers builds its IntentFilter from the literal "com.talrenix.treadclimber.android.SYNCFINISHED". The same literal appears in the records, home, journal-year, last-week and last-workout fragments, and probably at the place that sends the broadcast as well. Nothing checks that these copies match. If one drifted, LocalBroadcastManager would never deliver to that receiver, and that screen would just go stale with no error. I'm moving the action into a shared constant in the util Constants class as SYNC_FINISHED and pointing every registration at it. The sender should use the same constant, which still needs a look. Its value must stay exactly the current string so the match with the sender holds.

The getSharedPreferences mode 0 gets the same treatment: Context.MODE_PRIVATE has the value 0, so behaviour doesn't change and the comments explaining the "mode 0" already say as much. Each file then needs the Constants import, and Context must be imported where it isn't already. A useful test sends the broadcast after a sync and asserts that each fragment's receiver fires and reloads its list.